Failures chosen in the training menu's failure popup have no effect on the helicopter. A pilot can arm an engine failure to happen at once and stay, confirm the popup, and the rotor keeps turning at governed speed as if nothing happened. Servo, gyro, gear and tail failures are ignored in the same way. Failure training is pointless if the aircraft never fails. Each fault the popup offers should show in flight: the engine quits and the rotor runs down, a worn gear costs rotor speed, and a bad servo or gyro degrades control. Clearing the failures in the popup, or resetting, should make the helicopter fly normally again.

Right now the rotorcraft body never looks at the failure state the popup writes. The rotor target is the throttle whenever `engineOn` holds and the craft has not crashed. Collective and the two cyclic channels are the clamped stick values. Yaw is always damped by `yawDamping`. The tail servo is a `RateLimiter` that only `applyState` freezes or unfreezes. That last part also has a trap in it. `applyState` unfreezes the tail servo whenever the hide flag is not set, and it runs every frame with flag index 0. So even if some fault froze the tail servo, the next frame would release it. I need to stop that: flag 0 should return early, and only a real hide flag should freeze or unfreeze.

I could query `MachineState` directly in the body and map its slots to effects by hand. But the model package already has a `Drivetrain` that drives fault timers against a `ServoBank`, a `RateLimiter` tail, a `Lifecycle` power unit and a `Controller2` gyro. The other aircraft's failures probably flow through the same class, so the timing, frequency and permanence settings from the popup come for free. What `Drivetrain` does with its `null` argument still needs a look, but nothing in this body needs that slot.

The body has no servo motors of its own, so I build a `ServoBank` of three `SimpleServoMotor`s for collective, pitch and roll. I use only their fault flags. Routing the sticks through real servo dynamics would change how the helicopter handles even with no failure armed, which I don't want. A small helper uses the same index numbers `Drivetrain` reports in `brokenIndex` and `frictionIndex`. A broken servo gives zero, a sticking one passes three quarters of the clamped input, and any other passes the clamped value unchanged. The `Lifecycle` callbacks just set two booleans. Start breaks the engine, stop repairs it, pause marks the gear worn and resume clears it. In the step, `drivetrain.step()` runs before the rotor target is computed. A broken engine makes the target zero, so the rotor runs down with `runDownTime`. A worn gear scales the throttle target by 0.8. A failed gyro removes the yaw damping term, while roll and pitch rotor damping stay.

The step must keep its early return for fixed, paused or disabled bodies, so `drivetrain.step()` goes after it. That way fault timers don't advance while the game is paused. On reset I clear everything: `servos.reset()`, `gyro.clear()`, both booleans, and `drivetrain.reset()`. Otherwise a failure from the last flight would carry over into a fresh start. The reset order matters little, since the flags are plain fields. I still clear the booleans before the drivetrain resets, in case its reset fires a `Lifecycle` callback.

One edge case comes from the gear factor. A worn gear alone settles the rotor at exactly 0.8 of governed speed. A check for a broken engine should therefore demand strictly less than 0.8 of governed, so a worn gear cannot pass for an engine failure.

The integration test goes in the program jobs. It settles the aircraft and records the governed rotor speed from `getSecond()`. It then opens the failure popup from the training menu, activates slot 7 with the first frequency and kind (at once, permanent), turns on failure activation, and confirms. It asserts `MachineState` marks slot 7 active, then waits until rotor speed falls below 0.8 of governed. Next it reopens the popup, clears the slot and the activation, confirms, waits a few seconds, and checks that the rotor is back at governed speed within one percent. That pins down both the break and the repair through the real UI. The test also gets registered in `ProgramIT`.